Two proxy calls in GoogleCertificatesApiProxy (transaction codes 8 and 6) still put an explicit `(v_2)` cast on the result of `ParcelCodec.createParcelable`. The cast adds noise and probably draws redundant-cast warnings. The calls should read cleanly and behave exactly as they do today.

Each of the two methods gets a data parcel, writes the request with `ParcelCodec.writeParcelable`, and calls `transactAndReadException` with 8 or 6. It then builds the response from the reply using `v_2.CREATOR`, casts it to `v_2`, recycles the reply and returns. The cast does nothing. `createParcelable` is given `v_2.CREATOR`, so it probably already returns the creator's element type, which would make the cast dead code. I am dropping it rather than silencing the warning because there is no narrowing to keep. I keep the local variable so the reply can still be recycled before the return.

Behaviour must not change. The transaction codes, the write/read order and the recycle step all stay. If `createParcelable` can return null, that is no different from before, because casting null passes through. I should check whether other methods in this proxy use the same cast pattern and clean them up too. I also need to confirm that `createParcelable`'s signature really infers `v_2` here. A compile check is the main guard. Beyond that, a test should confirm that each method still returns a `v_2` read from the reply for codes 8 and 6.